The community management screen still asks the application object for display options through getAvatarOptions and getImageOptions. The application now provides these options under new names, so this screen has to move to them. The round avatar and the plain cover image, each with its default placeholder, must keep looking as they do now.

In onCreate, after restoring photoName and fetching the imageLoader, CommunityManageActivity builds two option sets from LorvalioApplication. avatarDisplayOptions comes from getAvatarOptions with head_default_small as the placeholder. coverDisplayOptions comes from getImageOptions with bg_default_rectangle. The application's option builders are probably being renamed or consolidated into circleOptions and normalOptions. Calls to the old names would then no longer compile, or would drift away from the shared builders. The fix is to call circleOptions for the avatar and normalOptions for the cover and keep passing the same drawables. I am not adding a local wrapper or building options inline, because the point is for every screen to go through the same application helpers.

Other activities that call the old methods probably need the same edit, so I should search for any remaining callers. A test should check that the avatar still renders with its circular treatment and placeholder, and that the cover keeps the rectangular default image.